Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This hides the intent and makes the calls harder to read and review. Every getSharedPreferences call should state its mode through the named Android constant, with the same behavior as today.

In HonoredResponseCallback, once a HonoredModel parses, the code stores the JSON in PreferenceStore4.honoredJson. It also writes the JSON under CS_PREFERENCE_HONORED_JSON in the PREFERENCE_NAME_HONORED file, opened through getSharedPreferences with mode 0. The same bare 0 appears in CSPermissionHelper, PreferenceStore3, PasswordVerifyListener and LocusPasswordStore, and probably in other places I still need to check. Context.MODE_PRIVATE has the value 0, so writing the constant leaves runtime behavior unchanged. It only makes the intended private mode visible to the reader.

I could pull the mode into a shared helper or a project constant. That adds indirection for no gain, though, since the platform constant is already the clear name. For this Kotlin file, the one extra change is an import of android.content.Context, because nothing else here refers to it. Each Java file needs the same import check. There is no new behavior for a test to pin down. The existing preference read and write paths should keep returning the same stored values, since the file names and keys stay as they are.